The screen tests trigger clicks by calling performClick directly on row views and buttons. That fires the listener even when a real user could not tap the view, so tests can pass against screens that are actually broken. Clicks in these tests should act like real user taps, the same way in every test, so failures show up.

In the four-service test, the row for "司仪 小美" is found through rowOf and waitForText, and performClick is called on its ll_main. The video row "4次播放" gets the same treatment on iv_cover. performClick runs the click listener whatever state the view is in, and otherwise only plays the click sound and sends an accessibility event. It probably does not matter if the view is hidden, disabled or has no size. It probably also leaves queued main-looper work pending before the test reads getNextStartedActivity or checks the backend's recorded requests.

I want every test to go through one shared entry point, ScreenTestSupport.tap, instead of scattered performClick calls. Then the user-tap rules and any looper flushing sit in one place rather than being copied into each test. The assertions on the started intent and the POST to the view endpoint should stay as they are. They should still pass once a tap goes through the stricter path, which shows the views really are tappable. The same swap is needed in the other screen tests: row clicks, top-bar titles and dialog buttons. Where the call chain spans several lines, I need to check each rewrite by hand so the argument passed to tap is the full view expression.